Switch statements and comparisons on error distribution types in the occupancy type report panel are written against the bare integers 0, 1, 2 and 3. These numbers stand for none, normal, log-normal and triangular. A reader has to remember that mapping, and a mistyped number compiles without complaint. The same literals appear in the plot data, the damage computation, the damage function panel and other report code. The code should read and compare these types by name, with the same meaning everywhere. Behavior must stay exactly the same.

In this report panel, three switches branch on distribution type using literal cases 0 through 3. The first is in the plot-data setup, which calls setData, setNormalData, setLogNormalData or setTriangularData. The second builds the display string from getStandardDev, getLogStandardDev or getMinError/getMaxError. The third, in the export writer, writes the per-type rows. Nothing here explains what each number means. The export switch skips 0 entirely, so anyone reading it has to know that 0 means "none" to see why that case is missing.

I'll replace each literal case with the matching named value from ErrorDistributionType: NONE, NORMAL, LOGNORMAL, TRIANGULAR. Those names only work as case labels if they are compile-time int constants. That's probably how ErrorDistributionType defines them, but I need to confirm it, because a Java enum or a non-final field would not compile in an int switch. I'm not converting getErrorType() to return an enum. That would mean changing serialized values and every caller at once. Named int constants keep the stored values and the default branches untouched. The same replacement goes into ErrorDistributionPlotData, StructureDamageComputation (which also uses UNIFORM for case 4), DamageFunctionPanel and the occupancy values report delegate. DamageFunctionPanel also gets DamageFunction.PERCENT and DOLLAR in place of 0 and 1 for the function type. Each of these files needs the import if it doesn't already have one.

Edge cases: this panel's first two switches have no UNIFORM case, and I'm not adding one. Type 4 keeps falling through to whatever it did before, since this change is purely about naming. A test should check that each constant still equals its old integer: NONE 0, NORMAL 1, LOGNORMAL 2, TRIANGULAR 3. It should also confirm that a distribution of each type still produces the same report string and export rows as before.